In recordStep, the workspace that has been cast to AdjustmentWorkspaceImpl is held in a variable called temp, which says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly. Behaviour must not change.

Today recordStep takes the AdjustmentWorkspace it is given and casts it to AdjustmentWorkspaceImpl<AdjustmentTarget>, keeping the result in a local called temp. It then calls addApPlacementRestriction on it with the id, area and maxDistance. The comment already warns that the workspace must come from getWorkspace, or the cast throws ClassCastException. The name temp hides the fact that this is the concrete workspace, so I will call it workspaceImpl. That matches the type name and sits naturally beside the workspace parameter. The same cleanup of placeholder names seems to be happening in nearby classes, where arg0, e and similar vague names are being replaced.

This is a rename of one local inside a single method. The cast, the comment and the call to addApPlacementRestriction all stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Existing tests of recordStep should keep passing unchanged, including whatever they pin down about the ClassCastException case.